The app's screens send their gateway requests to several different hosts, even though they call the same gateway paths. For example, the merchant-detail and supplier-detail lookups go to one host from the terminal-advert submission flow and to other hosts from the QR-code, inspection and visit screens. Every request under the gateway path should go to the single shared field-sales gateway host, whichever screen makes it. The paths, parameters and per-screen behaviour should not change. As things stand, the same backend call can reach a different server depending on where in the app it starts.

In TerminalAdvertsCommitPresenter, every call to OkHttpHelper uses a full absolute URL literal on the same host. These are the getMerchantByIds post, the merchant or supplier detail lookup, listCompanyByInside, the province listProduct call and createApply. QrCodeActivity, InspectionActivity, StartVisitActivity and StartVisitNewActivity call many of the same gateway paths, getMerchantDetail and getSupplierDetail among them, but each screen hardcodes its own host. So the problem is not a wrong path. The host part of these literals has drifted apart from screen to screen, and the fix is to point all of them at the one field-sales gateway host.

The code suggests an obvious alternative: pull the host into a shared base-URL constant and build each URL from it. That is probably where this should end up. Right now, though, the URLs are scattered as literals across many activities and presenters, and some are built in ternaries or reassigned variables. Rewriting how they are built in every file makes the change larger and harder to check. Replacing only the host inside the existing literals keeps each call identical except for its destination, and it is easy to confirm file by file. A later refactor can add the constant.

I must not change any logic while I edit these strings. In this presenter, merchantType 1 uses the merchant detail endpoint, 2 uses the supplier v2 endpoint, and any other value shows the "未知客户类型" toast and returns without a request. InspectionActivity behaves differently and sends every non-1 type to the supplier endpoint. StartVisitActivity and StartVisitNewActivity also send every type other than 1 to the supplier endpoint. I leave both behaviours as they are, because unifying them is outside this task. The paths, the request methods (GET vs POST) and the parameters stay the same. The only change is the host.

The other screens listed above need the same host edit, and further files probably do too. I need to search the whole project for any remaining gateway literals on the old hosts so that none are missed. A test should check the URL actually requested for each call in this presenter and confirm that its host is the shared gateway host and its path is unchanged. It should also check that a merchantType other than 1 or 2 still sends no request and only shows the toast.